When a screen backed by a ComposeViewModel leaves composition, every coroutine in its viewModelScope is cancelled. The view model itself survives and can be shown again, but work started once at initialization never comes back. Leaving composition should no longer stop the view model's work.

Today, the onDispose of the composable effect in ComposeViewModel does two things. It calls viewModelScope.coroutineContext.cancelChildren(), and then it removes the lifecycle observer and calls onDisposed(). That cancellation hits every child of the scope. Some of those children were launched from onInitialized, which runs once and is not repeated when the view model is composed again. So a screen that is left and then revisited keeps its state, but the collectors behind that state are dead. The fix is to drop the cancellation and the viewModelScope and cancelChildren imports, and to leave a comment explaining why the coroutines keep running. Observer removal and onDisposed() stay as they are.

Simply moving cancellation somewhere else in the base class wouldn't work, because it can't tell per-screen work apart from long-lived work. Subclasses that start collectors on each start now have to own and cancel those themselves. ElementListViewModel keeps a startedJob for the collectors started in onStarted, for example. Other subclasses that relied on the blanket cancel probably need the same check, so they don't stack duplicate collectors. A test should dispose the composition, compose it again, and assert two things: a coroutine launched in onInitialized is still active, and the onStarted collectors exist only once.